When the home screen is recreated, for example after a configuration change, it ends up with two sets of tab fragments stacked on each other instead of one. A destroyed home screen also keeps listening for the local "action_contact_changed" broadcast. After recreation there should be exactly four tab fragments with the first tab shown, and a closed screen should stop listening.

I think the home activity adds its four tab fragments in onCreate every time. On recreation the fragment manager restores the old ones, and a fresh set is added on top, so the fragment count doubles and hidden or shown states get mixed up. The fix I prefer is to look up the fragments the manager restored and reuse them, adding new ones only when none exist. Ignoring the saved state entirely would leave the restored fragments behind as orphans. After recreation the first tab should be the one shown, even if another tab was selected before, so the show/hide logic has to run against the reused fragments. The activity probably registers a receiver with LocalBroadcastManager for contact changes, and I still need to confirm whether it is ever unregistered. It should be unregistered in onDestroy.

The test builds the activity, taps the fourth tab, and recreates it. It then checks that the fragment manager holds exactly four fragments and that tab 0 is shown. Finally it pauses, stops and destroys the activity, and asserts that sending "action_contact_changed" reaches no receiver.